The delivery summary breaks for anyone without a saved address of the needed kind. A guest, or a member who has no addresses, hits a failure instead of seeing the summary. The summary should load for them too, leaving the address empty so the contact form is shown. For pickup, a member's courier address should also count as the pickup contact.

Right now SummaryDataFlatMapLatest reuses the order's selectedAddress only when its type passes the old matches extension. Otherwise it reads addressRepository.getAddressList for the option's address type through SelectedAddressCollector. That collector falls back to last(), and its own comment says an empty list throws NoSuchElementException. A guest gets an empty list from the repository, and a member with no addresses probably does too, so the summary fails. I make the fallback flow emit Address?, and the collector emits lastOrNull(), preferring isDefault. A null address then reaches the mapping, and downstream code probably needs a look to confirm it shows the contact form rather than failing. Matching moves to AddressTypeMatcher.matches, which now also accepts a COURIER address when PICKUP is asked for, so a courier address already on the order is kept for a pickup point.

The address type also moves from useraddress.Address to model.Address, which is what the repository and collectors now use. The receiver widens from Flow<Unit> to Flow<*> because the caller now builds its reload flow as Flow<Any?> from the channel, and the extension only needs each emission as a signal. Tests should cover three cases: an empty address list yields a null address without an exception, the default address wins over the last one, and a COURIER selection is reused for PICKUP.